The game's fields have names that say nothing about their job. Ball's counts are ammoA, ammoB, ammoC, collected and specialCount, and GameCanvas's actor is actorSprites. Tests that read these fields are hard to follow and easy to get wrong. Rename them after what they hold (coins, stars, gems, and so on) so the play tests read clearly.

Ball's counts are misnamed. Case 11 in Ball increments collected and ammoA and adds 100 to score, so those two fields are the coin count taken and the coins held. ammoB and specialCount are the star pair, ammoC is gems, and actorSprites in GameCanvas is the actor the counts drain into when the level ends. I am renaming the fields themselves rather than only adding comments in the tests. That makes the code and the tests use the same words.

The fields change to coins, stars, gems, coinsCollected, starsCollected and gemsCollected, and the actor becomes GameCanvas.actor. Every reader has to follow, and that includes the level play test. Its assertions still check the same values: three coins collected and held after the first row, the actor in state 3, and the level totals. Only the names they go through change. I still need to check other callers across the project so none is left using an old name.